During fast analysis of the app list, a failure while syncing threat factors for one app stops the remaining apps from being processed. That loses results for healthy apps. Failures should stay isolated to the app they occur on and be logged with enough detail to diagnose.

Right now the loop over nonCachedSyncMap calls threatFactorsApiHandler.syncThreatFactors for each AppRecord and adds whatever comes back to syncAppThreatFactorsList. One exception anywhere in that loop jumps straight to the outer catch, which logs only e.toString(). Every app after the failing one is skipped, and the later processing that counts threats after sync probably never runs either. A null return also goes into the list unchecked and could break that later processing.

I'll wrap each call in its own try/catch and log a warning that names the app by its map key. I'll only add non-null details. I'll keep the outer catch for failures outside the loop, but pass the exception object along with a clear message so the stack trace is kept. A test should make one app throw and another return null, then check that the remaining apps still get synced and that threats are still returned.